In the input formatter's parse method, the char stream and parser obtained from their factories are still cast by hand to ISelOptCharStream and ISelOptParser. Those casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In parse, AbstractInputFormatter asks ISelOptCharStream.FACTORY and ISelOptParser.FACTORY for instances tied to getSessionAnchor(). It then casts each result to the interface it was just assigned to. The factories' instantiateObject probably returns the declared type now, so the cast is redundant. It adds clutter and draws compiler hints. The same tidy-up is under way elsewhere: message enumerations whose nextElement no longer needs an IMessage cast, service types whose createServiceDescription or createService already return the right interface, and doubled array casts on toArray.

I only drop the two casts and leave setup, the appended 0xb5 marker and the rest of the flow as they are. Before dropping them I still need to confirm the factory declarations really are typed. If not, the build breaks, and that is the check that matters. No runtime behaviour changes, so the existing parse tests should pass unchanged.